The K-line chart view has several small defects. The change percentage shown for a bar is computed against that bar's own close instead of the previous bar's close, so a move from 100 to 102 reads 1.96% rather than 2.00%. When pinch-zooming, charts showing many bars never get the larger jitter tolerance meant for them. Also, the synthetic cancel event made after a long press is never recycled. All three should be fixed so the figures are correct and zoom feels steady on dense charts.

In the info panel, closeChange is currentData.closePrice minus priveData.closePrice. The percentage then multiplies it by 100 over currentData.closePrice, which is the wrong base. A price change is normally stated relative to where it started, so the divisor should be priveData.closePrice. I'm also rewriting the comment so its worked example (2 from 100 gives 2.00%) agrees. Edge case: if the previous close is zero, the result becomes infinite or NaN, the same way a zero current close already does. I'll leave it alone for now.

In the pinch handler, reserveCount is chosen by an if/else chain that checks originalShowDataCount > 150 first. Anything above 150 matches that branch, so the > 500 and > 1000 branches can never run and the reserve tops out at 2. That means small jitters on dense charts still trigger steps. The simplest fix is to test the thresholds from largest to smallest, giving 10, then 5, then 2, with 1 as the default. That keeps the existing values and boundaries without adding a lookup structure.

After a long press, the handler builds a cancel MotionEvent with MotionEvent.obtain and sends it to onTouchEvent. The event is never returned to the pool, so I'll call recycle once it has been dispatched.

Tests should check the percentage for 100 to 102 (2.00%) and check reserveCount at 151, 501 and 1001 bars. Separately, the sibling views reset bgPaint's path effect before drawing their solid borders.